Fix-quality codes stored with points are turned into a fix type separately in several places: KML export, NMEA parsing and the track info panel. Exported KML descriptions should label the fix the same way the rest of the app does, with unknown codes shown as Invalid. Attribute rows in the description should follow the media rule that search suggestions use.

Right now KmlExporter calls FixType.fromCode twice: once on the first point's fixQuality for the feature description, and once on a single point's fixQuality for the point description. NmeaParser and TrackInfoFragment do the same. The FixType enum documents that PPP types have codes above the GGA range and that unknown codes should map to Invalid. I want that mapping to live in one shared helper in app.gnss, so I'll point all of these callers at AppUtils.fromCode instead of each relying on the enum. The FixType import can probably stay for now; I still need to check whether anything else in the file uses it.

The attribute table has a branch that handles some field types specially. Its else branch currently prints a value only when the data type is not hidden. SearchSuggestionProvider is moving to an isMedia() check. So I'll use isMedia() here too, keeping the export and search consistent. An empty value should still print an empty cell.

A test should check three things. First, an unknown code such as 99 is labelled Invalid in the description. Second, codes 10 to 12 are labelled as PPP. Third, a non-media attribute's value appears in the exported HTML.